The code-login verification callback still posts its results through the old base-module result type, while the rest of the app now uses the shared MVVM result type. This file should post the shared result type so the app has one consistent result type and the old dependency can go away.

Right now CodeVerificationResultCallback imports Result from app.britetro.base.bone.result. It posts Result.<String>failure(code, msg) on failure and Result.success("") on success into viewModel.verifyResult. Other callbacks are being moved to Result2 from app.mvvm.result, including CodeLoginUserCallback, which writes to the same verifyResult. If this callback stays on the old type, verifyResult would hold two different result types. So I switch the import and both factory calls to Result2, with the same arguments: the explicit <String> on failure and the empty string on success.

I am not adding an adapter or keeping both types. The aim is to drop the old class entirely, and a bridge would only put that off. This only works if verifyResult in Britetro_CodeLoginVerificationViewModal is declared with Result2, and its observers also need updating. That view model probably changes at the same time, but I still need to check it. A test should confirm that a failure posts Result2 with the same code and message, and that success posts an empty-string payload.